The catering shop fragment keeps its context in a field with a numbered name, `context4`, which says nothing about what it holds or where it comes from. Sibling catering fragments use the same numbered pattern for their own context fields, so the numbers look like a shared sequence that doesn't exist. This makes the code harder to read and review. The field should get a descriptive name that says it is the context of the fragment's host. Behaviour must stay exactly the same: the same intents, extras and image loads.

In `CateringShopFragment`, `initData` stores `getContext()` in a private field named `context4` before reading `shopId` from the "xiukeId" argument. That field is then used in three places. It builds the `CateringSafeInfoActivity` intent, which opens only when `foodsPermitImage` is non-null and non-empty. It builds the `ImageActivity` intent in `openImage`. And it is passed to each `Glide.with(...)` call that loads up to six shop photos, where each photo loads only when `shopImageUrls.length` is greater than that photo's index. The number 4 carries no meaning. It reads as if there were a `context1` to `context3` somewhere, and other catering fragments have `context2` and `context5`, which suggests a link between them that is not there.

I'm renaming the field to `hostContext`. The fragment gets it from `getContext()`, which returns the context of whatever hosts the fragment. The fragments that call `getActivity()` can be named `activityContext` to match their source. I'm keeping the two names apart on purpose so each name says which accessor filled it. One option would be to drop the field and call `getContext()` at every use. That changes when the value is read, because it would move from `initData` to each click or response callback. That goes beyond a naming cleanup, so I'm keeping the field and changing only its name.

Nothing else about the fragment changes. Where the field is assigned, the conditions around the permit intent, the per-index length checks before each Glide load, and the `getEnableYuding()==1` check for the booking row all stay as they are. The intent extras "imageUrls" and "imgUrl" stay the same, and `startActivity` is called the same way. Any lifecycle concerns about reading the context later in callbacks are neither added nor removed by this rename. Because the field is private, the rename stays inside this file, but I still need to update every reference to it in the file, including the ones inside anonymous listeners and the response callback. Any reference I miss is a compile error, not a silent fault. The matching renames in `OrderFoodFragment` and `CateringAppointmentFragment` follow the same pattern, each in its own class.

Since there is no change in behaviour, the first check is that the module compiles with no leftover reference to `context4`. A fragment test, if the project has one for this screen, should confirm three things. Tapping the permit row with a non-empty `foodsPermitImage` still starts `CateringSafeInfoActivity` with the "imageUrls" extra. `openImage` still starts `ImageActivity` with "imgUrl". A response with fewer than six URLs fills only the matching image views.